Calling the marquee start method again before its delayed start has fired leaves the earlier delayed start queued. Both later fire, which can launch two scroll chains that move the text at double speed. Restarting should cancel any pending start so exactly one scroll runs.

The start method already calls removeCallbacks(this) so that a running scroll chain is cancelled before a new one begins. It then resets currentScrollX and posts an anonymous Runnable with postDelayed for MARQUEE_DELAY, which makes the view visible and calls scroll(). That anonymous Runnable is never kept, so nothing can remove it. If start is called twice within the delay, the first pending start survives. After the second call's removeCallbacks(this), the first one still fires and calls scroll(), and then the second does too. That produces exactly the doubled chain the existing comment warns about.

I'll store the delayed action in a field, startRunnable, and call removeCallbacks on it next to removeCallbacks(this) before creating and posting a new one. On the first call the field is null. I expect removeCallbacks to tolerate null, but that is worth confirming. A test should call start twice within MARQUEE_DELAY and check that scrolling advances at normal speed.